The bridge between ad pages and the SDK hands its redirect-on-click work, its 200 ms viewability poll, and its request-intercepting web client to helper classes with unclear names, such as RequestInterceptor$2. Nobody can tell from those names what each one does or find its rules next to the code that uses it. I want this behavior to sit inside the bridge, readable and documented. That covers what each click behavior opens or reports, when the page is told it is viewable, and what happens when interception yields nothing or fails. These are the paths that decide clicks, beacons and viewability counts.

Right now the interceptor's REDIRECT path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the beacon URL. It then posts a RequestInterceptor$2 to a main-looper Handler, passing the interceptor, config, intent and the reporting fields. The comment on visibleRect says a WebViewBridge$1 reuses it for the 200 ms viewability poll. Those names are unclear and tell a reader nothing. To learn what a click does, you have to go somewhere else and decode a numbered class. I want each piece to be a named static nested class in the bridge, so its behavior is written down where it is used.

The first class is RedirectAction, an Action that runs on the main thread and switches on session.source.redirectMode. REDIRECT_IN_BROWSER starts the intent and reports nothing separately, because the opened URL already carries tp REDIRECT. REDIRECT_IN_WEBVIEW does nothing here. BEACON only reports a REDIRECT event through adEventHandler.reportImpression, with ScreenMode.NORMAL, and opens nothing. REDIRECT_TO_APP reads session.source.clickUrl. When it is null, the browser intent is used. Otherwise the REDIRECT event is reported before the launch is tried, so it counts even if the app cannot open. The URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE, clear the component, clear the selector only from ICE_CREAM_SANDWICH_MR1 up since setSelector needs API 15, and strip the read and write URI grant flags. Any Throwable from parsing or launching falls back to the browser intent. The call site then only swaps the constructor name, and the arguments stay as they are.

The second class is ViewabilityPoll, which keeps a wasViewable flag. It treats the WebView as viewable only when ViewUtils.isVisible passes with a non-null context and ViewUtils.isAreaVisible passes against half of the parent's width times height, using owner.visibleRect. If the WebView has no ViewGroup parent, the area check is false, so it is never viewable. The page gets a javascript: loadUrl setting five__document_viewable only when the state flips, not on every tick. The poll always reposts itself on mainHandler after 200 ms. The only way to stop it is to remove this exact instance from the handler, so whoever starts it must keep the reference.

The third class is InterceptingClient, a WebViewClient. Its shouldInterceptRequest(WebView, String) asks the WebViewRequestInterceptor first and returns that response when it is non-null. Otherwise it defers to super. It catches any Throwable, reports it through ErrorReporter.reportError, and then defers to super too, so nothing thrown reaches the WebView.

Wiring still has to be done elsewhere. Whatever now creates the numbered classes probably needs to construct these instead, and the old classes need to go. The new imports for ViewGroup, ViewParent, WebViewClient and Ad.RedirectMode are needed, and I'll check that the RedirectMode constants match. I'll also check where the poll is started and removed so the lifecycle still holds.

Tests should cover each redirect mode. In browser, one startActivity and no report. In webview, nothing happens. Beacon gives one report and no launch. To-app with a null clickUrl opens the browser. To-app with a bad URI reports once and then opens the browser. A parsed app intent should carry BROWSABLE, no component, and no grant flags. For the poll, loadUrl should fire only on transitions, a non-ViewGroup parent should give false, and the task should be reposted. For the client, a null or throwing interceptor should fall back to default loading, and the throwable should be reported.